The list adapters and a few helpers have picked up lint noise: redundant casts, parameters copied into locals for no reason, temporaries used only once, unused imports, and a duplicated findViewById call. I want this tidied without changing behaviour, so that real warnings stand out.

In the redemptions adapter, getView takes convertView_ and immediately copies it into a local convertView. Nothing in that method needs the original parameter. It also casts fragment.redemptions.get(position) to HashMap<String, String>. That cast is probably redundant if redemptions is already typed with that element type, so I need to confirm its declaration before dropping the cast. If the declaration is a raw type, removing the cast would break the build. I can reassign the parameter directly, because Java allows that and the inflate branch only needs to replace the reference.

The same cleanup applies in the other files. MessagingActivityAdapter gets the same parameter and cast fixes, plus removal of a second, identical assignment of messageMineText. In HelpActivityAdapter, addView and removeView are declared on ViewGroup itself, so the ViewPager casts can go. The listener, AppState and DatabaseAdapter have temporaries and an unused list to inline or drop. A full build and a quick scroll through each list should show identical rows and recycling.